Several admin console actions each carry their own copy of the code that reads a cell configuration document from the user's working copy, parses it, finds child elements by name regardless of namespace prefix, and writes it back. The request metrics page is one of them. The copies differ in small ways: how the file is opened, namespace handling, what happens with no cell. That makes them hard to keep consistent and easy to get subtly wrong. The request metrics page should use one common, shared way of reading and writing workspace documents, with the same behaviour it has today.

Today RequestMetricsAction does the workspace plumbing itself. It takes the RepositoryContext from the session and gets the resource set's URIConverter, or null when there is no cell. It normalizes a URI for DOCUMENT. If the converter exists and the cell reports the document as available, it extracts the document and parses it from an input stream. Otherwise it builds an empty document with a PMIRequestMetrics root. On apply it serializes the DOM back through the converter's output stream with a default Transformer. A private elements helper collects direct child elements whose tag name, with any prefix stripped, matches a local name.

The same sequence appears in MultiBrokerDocument, RoutingRuleOrderAction and ProcessSelectorAction. Each has its own variation. The routing rule action goes through a File from toFileString and uses a namespace-aware factory. The process selector parses a file path and uses getElementsByTagName. MultiBrokerDocument keeps its own copy of elements. I want one shared class in the core console package, ConfigDocuments, that all of them call. It needs read(cell, name), which returns null when there is no cell or no such document. It needs write(cell, name, document), children(parent, localName), and an elements(document, name) lookup that tolerates a null document. For this action the result is that read replaces the converter-and-stream block, children replaces the private helper, and write replaces the transformer block. The null-document fallback that creates the PMIRequestMetrics root stays in the action, because only this page knows its root element.

I could have pulled the helpers into a local utility in this package, or made this action extend a base class the way MultiBrokerDocument does. Neither removes the duplication across packages. Static calls on one shared class are enough here, since this action already extends Struts' Action.

The apply guard needs care. Today it is files != null, and I am changing it to cell != null, because the action no longer holds a converter. That is a small change in meaning. Before, a cell whose resource set gave back a null converter would skip the save. Now write is responsible for that case, and I still need to look at how it behaves there. When the cell exists but the document does not, the action still builds the default root, and apply then writes a new file. That matches today, since output was attempted whenever a converter existed. The extract(DOCUMENT, false) call has to happen inside read, or the working copy may be stale.

Namespace handling must not move under this action. children strips the prefix from getTagName, so matching on components, filters and filterValues does not depend on whether the shared read uses a namespace-aware parser. The routing rule action did depend on that setting, though, so the parser configuration in read needs a look for that caller. Writing should keep using a plain identity transform, so the saved output looks the same as before.

A test should cover three cases for the action: no cell, a cell without the document, and a cell with a prefixed document. It should check that the form is filled from the filters and attributes, that apply with the instrumentComponents path saves the changes back into the working copy, and that nothing is written when there is no cell. For the shared helpers, it should check that read returns null in both missing cases, that children returns only direct children and matches with or without a prefix, and that a read, write, read round trip preserves the document.